The escalation place-picker has several problems. Tapping the map, pressing cancel, or picking an address suggestion can crash when no view holds focus. If an exception is thrown during loading, the progress dialog never goes away. Address suggestions drop their last line, so a one-line address shows as blank. A pick with no coordinates silently reuses the previous destination instead of reporting an invalid location. After the screen is rebuilt, the old map can still be in use. Users should get full addresses, a clear "Invalid Location" message, and no crash or stuck spinner.

Right now the map touch listener, the cancel button and the suggestion click all hide the keyboard with a token taken from getActivity().getWindow().getCurrentFocus(). When nothing holds focus, getCurrentFocus returns null and the call throws. That happens, for example, when the user types without tapping into the field first, or in touch mode. The escalate path guards this with imm.isAcceptingText(), but these three handlers do not. I'll take the token from getDecorView() instead. The decor view is always present, and hideSoftInputFromWindow only needs some token from the same window. I'll also update the existing comment near popBackStack so it describes this. I'm leaving the isAcceptingText branch alone.

In the suggestion click, toPosition is a field that only gets assigned inside the loop over geocoded LatLngs. If no result carries coordinates, it keeps the destination from an earlier click, and the camera goes to the wrong place. I'll reset it to null right before the loop. That way an empty list reaches the "Invalid Location" toast the code already shows. In createFormattedAddressFromAddress, the loop stops below getMaxAddressLineIndex. Since that value is the index of the last line, the last line is dropped, and a single-line address at index 0 comes out as an empty string. The loop has to include that index, and the separator check has to compare against addressLineSize itself, so that no trailing ", " is added.

Two smaller fixes go with these. In the loading block, pb.dismiss() runs only on the success path, so a caught exception leaves the spinner up. I'll add the dismiss to the catch as well. In the teardown method, which probably runs when the view is destroyed since it commits a fragment transaction and clears handler callbacks, the map reference outlives the fragment that owned it. I'll set map to null so onActivityCreated picks up the new fragment's map. It needs a check that nothing between teardown and re-creation dereferences map without the existing null check.

For tests, the address helper has to support a missing second line, and choosing an address needs a variant that doesn't focus the field first. With that, a test can show that the suggestion click no longer crashes without focus. The test for choosing a place should check that the shown text is "Alexanderplatz, Berlin", with both lines present. A geocoded result without latitude should produce the toast rather than recentre the map. A test that enables touch mode must reset it in tearDown so it doesn't leak into other tests. Other tests could cover the spinner dismissing after an exception and the map being replaced after the view is recreated.